When the save-photo bridge call gets no base64 data, it loads the image from the URL through ImageLoader. That path still uses an older form of the loader's request builder. It should work with the loader's current request API so URL-based saves keep resolving their promise.

When `imageBytes` is empty, the code builds an ImageLoader request from the activity. It asks for a bitmap with `toBitmap()`, loads the source resolved by `ImageSource(url)`, attaches a `SavePhotoCallback` through `result(...)`, and starts it with `fire()`. The loader's builder probably now names these steps `asBitmap()`, `listener(...)` and `submit()`, so this call has to follow. I am keeping the chain's shape and the same `SavePhotoCallback(this, promise, type)`, and only renaming the calls. A rewrite that routes URL loading through the base64 decode path would change behaviour for no gain.

The non-empty branch stays as it is: it still decodes on `AppInfo.getExecutors().poolExecutor`. I still need to check that `SavePhotoCallback` fits whatever listener type `listener(...)` expects. The task that hands a loaded bitmap to `saveImage` reads `callback.api`, so that field must stay reachable. A test should check that an empty base64 field with a valid URL saves the bitmap and resolves the promise, and that a failed load still settles the promise.